The history screen calls its loader manager, RecyclerView, Snackbar and Timber logging through short, unclear method names such as c, h, k, g, m1, t, p0, X and a. Nobody can tell what the screen does at each step, and the calls do not match the documented method names of those libraries. The screen should call them by their real names, with the same behaviour: reloading history, paging on scroll, item spacing, the snackbar action, scroll-to-top, and clearing listeners on stop. Several sibling fragments have the same problem and need the same cleanup.

The fragment reloads its data in two places: in reloadHistory, and in the history update handler, which only acts when the fragment is visible. Both call getLoaderManager().c(0, null, this).h(). From the arguments, this is loader id 0 with no bundle and the fragment as callbacks, so the intent is initLoader followed by forceLoad. The rest of the file reads the same way. recyclerView.k(scrollListener) attaches the paging listener. g(spacingItemDecoration) adds the grid spacing. m1(0) runs when the action mode has no selected positions, so it is scrollToPosition(0). t() in onStop, just before scrollListener is nulled, is clearOnScrollListeners. On the snackbar, p0 with a string resource and a method reference is setAction, and X is show. Timber.a carries the two diagnostic messages in the load-more callback.

The problem is that none of these names say what they do, and they are not the names the libraries document. I want each call mapped to its real API name and nothing else changed. The mapping comes from the arguments and the surrounding comments. The onStop comment says the listener is rebuilt the next time the grid reports its layout manager, which fits clearing all scroll listeners.

I could swap initLoader plus forceLoad for restartLoader, which might look tidier. I won't, because it changes behaviour. initLoader reuses the existing loader and forceLoad asks it for fresh data, while restartLoader throws the loader away. The same goes for the log calls: "not has next" and "onLoadMore with offset %d" are debug traces, so Timber.d fits. I won't reconsider log levels or messages as part of this.

Some edge cases need checking after the rename. clearOnScrollListeners removes every scroll listener on the RecyclerView, not just the paging one. That keeps the current behaviour, but if anything else ever registers a listener here, it will be dropped on stop too. Because clearOnScrollListeners runs in onStop before scrollListener is nulled and rebuilt on the next setup, the listener should not be attached twice after a stop and restart. In the load-more path, returning true when hasMore is false must stay as it is, since the comment describes that contract. The same kind of renaming is needed in SuggestionsFragment, HistoryCommandsFragment and S3BucketsFragment: the adapter refresh, the refreshing check, the event-bus subscribe annotation, the fragment transaction, and the Kotlin null-check helpers. Other files probably need the same and still need a look.

A test should first confirm that everything compiles against the real library APIs. After that it should check these behaviours:
- Pull-to-refresh and the history update event trigger a fresh load from loader 0.
- Scrolling to the end requests the next page only while hasMore is true.
- The snackbar shows its action and invokes onSnackbarAction.
- Leaving action mode with nothing selected scrolls to the top.
- Stopping and restarting the fragment leaves exactly one paging listener, so pages are not requested twice.